The activity's ad setup and its continue-button handlers are cluttered with redundant locals. A temporary holds the video options only to be assigned once. A local copy of the interstitial field shadows the field right after it is created. Every continue handler re-reads the field into a local, null-checks that local, and then calls through the outer-instance field anyway. The result is hard to read and mixes two references for one object. I want these paths to read the interstitial field directly and consistently, with ad loading, readiness checks, showing and navigation behaving exactly as they do now.

In onCreate, when ads are enabled, the activity builds the native ad options from a default video options object. It first stores the result of new r.a_2().a() in a local, videoOptions2, and only then assigns it to videoOptions.e. That local is used nowhere else. Further down, after constructing the interstitial and setting its unit id from the "inter" preference, the code declares a local k interstitialAd that copies this.interstitialAd. The existing comment admits that it shadows the field and points to the same instance. The ad request is then built and the load is issued.

In each of the dialog continue handlers, onClick declares a local copy of CameraModResource.this.interstitialAd. It null-checks the local and calls a() on it for readiness, but then calls a.c() and sets the listener through CameraModResource.this.interstitialAd. So the guard and the action use different expressions for what is meant to be the same object. That is the real readability problem. A reader has to check that nothing could reassign the field between the check and the use before trusting that the guard covers the call.

My plan is to drop all of these copies and refer to the field by its simple name throughout. Inside the anonymous OnClickListener, a bare interstitialAd resolves to the enclosing activity's field once the shadowing local is gone, so the qualified CameraModResource.this form is no longer needed. I could instead keep the local and route every call through it, which would arguably snapshot the reference. But the field is written only in onCreate as far as these handlers are concerned, and everything runs on the UI thread, so a snapshot buys nothing. Reading the field directly also matches the neighbouring activities, which I am tidying the same way. Inlining videoOptions2 into the assignment is the trivial part.

The edge case to preserve is ads being off. In that case the field stays null, and each handler must still take the non-ad path. The interstitialAd != null && interstitialAd.a() guard stays intact, so nothing changes there. The order inside the handlers also stays as it is: a.c() before the listener is attached, with navigation waiting for J(). That ordering looks fragile, since navigation depends on the callback arriving after the listener is set. But changing it is beyond the scope of a behaviour-preserving cleanup, and I'll leave it for a separate look. I should check that no other local named interstitialAd still shadows the field in this file's remaining handlers.

A test should pin down two behaviours. First, with "see" not enabled, tapping continue in each dialog starts the details intent directly and never touches an interstitial. Second, with ads enabled, a ready interstitial is shown and navigation happens only from the J() callback, while an ad that is not ready falls through to immediate navigation. Checking that videoOptions.e is still set on the built options would cover the inlined assignment.